ReportActivity's onCreate is hard to read. It sets up a no-title, full-screen window using bare numbers (1 and 1024) instead of the Android names for them. It also keeps a throwaway local just to reach the report fragment's factory. I want this cleaned up so the screen's intent is obvious to readers, with no change in behaviour: the same window setup, and the same fragment built from the intent extras.

Right now onCreate calls requestWindowFeature(1) and window.setFlags(1024, 1024). Only the nearby comment says this means "no title bar, full screen". The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use those constants with identical values and the runtime effect stays the same. Window is already imported, and WindowManager needs a new import. The method also copies ReportFragment.Companion into a local named companion well before using it. I'll call ReportFragment.Companion.newInstance(extras) directly at the point of use. That keeps the null-intent branch and the reportFragment assignment untouched.

This is purely readability work that goes along with other naming cleanups in the report screens, such as parameter renames in the adapter and listener. It doesn't need behavioural tests. The checks are that the project compiles and that the report screen still opens full screen without a title, with the fragment receiving the intent's extras, or null extras when there is no intent. I'm deliberately not moving to newer window-inset APIs, because that would change behaviour.